An agent's session list lets people create, switch and delete chat sessions, but there is no way to rename one, so every session keeps its generated name and is hard to tell apart. Each non-default session should be renameable from the list. A blank name should not replace the current name, and the default session should offer neither rename nor delete. The end-to-end chat jobs test should cover this, including a screenshot of the list.

Today AgentSessions lays out its own rows, formats a timestamp with SimpleDateFormat, and shows a "删除" text button for each session. The test relies on that: it counts two "删除" nodes and clicks the second. I am moving the rows to ItemListContent (kind 0), which takes the sessions, colors, an open callback, agentName, scope, context, agentId, and two mutable states, one holding the ChatSessionInfo being renamed and one holding the typed name. Each non-default row gets "重命名", which opens an editable name field with "保存". "删除" becomes an icon labelled by its content description instead of a text button. Keeping the rename state in the screen, not in each row, means only one session can be edited at a time.

The test has to change with the UI. Only one session can be renamed or deleted, so I can look up "重命名" and the "删除" content description as single nodes. If either also appeared on the default session's row, those lookups would fail, so they check that the default row has neither. I find the field by hasSetTextAction plus the current name, then replace it with " " and save. The second rename again finds the field by second.name, so the blank save must leave the name as it was. Then I rename the session to "旅行计划", wait for that text, save sessions.png, delete the session, and wait until SessionStore no longer lists second.id. performTextReplacement needs a new import.